The tool screens' tests only check that something loads. The sale-progress screen can show each status's share of rooms and price per ㎡ wrongly. The customer-traits chart list can show the wrong number of charts. The tests pass anyway. They should pin down the visible figures: the first status row's room share and building price, and exactly the two customer-attribute charts, age and phase.

Right now the sale-progress test waits only until the container fragment is a SaleProgressContainerFragment. It never looks at a row. The customer-traits test accepts any non-empty characterLv adapter. So a wrong percentage, a wrong price label, or an extra or missing chart would go unnoticed. I want the tests to read what the user sees. For sale progress, I wait for R.id.listView to have an adapter with at least one row. I inflate row 0 through the adapter's getView and check countRateTv for "25.0%" and buildPriceTv for "建:30000.0". Both values depend on the fixture data the test server serves, and I should check that data still gives these numbers. I also need the View import. For customer traits, I change the condition from greater than zero to exactly two, for age and phase.

One risk is that waitUntil with exact equality could time out rather than fail clearly if more charts show up. That still fails the test, so it is acceptable. The formatting ("25.0%", the "建:" prefix) is probably fixed by the adapters in other files, which may need fixing to match.